The DAO classes still construct their database helper and read the context through the old `SessionState` and `DatabaseHelper` classes. Those have been replaced by `AppSession` and `EsoBayiDatabaseHelper`, so `UserRoleDao` must be pointed at the new names, consistent with the other DAOs, to keep compiling.

Right now the `UserRoleDao` constructor passes `new DatabaseHelper(SessionState.getInstance().getContext())` to `BaseDao`. The session singleton and the database helper in `app.auth` and `app.database` now go by `AppSession` and `EsoBayiDatabaseHelper`. Because of that, the existing imports and the constructor call probably no longer resolve. All the sibling DAOs (OlcuBrDao, ListeGrupDao, CariRiskDao, StokSeriDao and others) are moving to the same pair of classes. This file has to follow them so every DAO builds on the same helper.

It is a mechanical rename. I swap the two imports and the constructor expression and leave the rest of the class and `BaseDao` as they are. I don't add an adapter or alias for the old names, since the other DAOs reference the new names directly. Some siblings also move from `AppUtils`/`AppHelper` to `NetworkUtils`/`EsoApp`, so I should check whether this class uses either one. A compile of the module plus a smoke test that `findAll()` still returns entries should be enough.